The Settings screen has no way to log out. A user can switch events but cannot sign out, so their data stays on the device and nobody else can sign in cleanly. Tapping "Log out" in Settings should ask for confirmation. On confirming, the user's data should be removed from the device and they should land back on the sign-in screen, even when offline.

Today the preference setup in SettingsFragment wires click listeners for switching events and for the terms page. Nothing handles a "logout" preference. I want a listener on the "logout" preference that shows the shared logout confirmation dialog. Its positive button should start the logout activity through its intent factory, and cancelling should do nothing. I'm reusing the existing dialog and activity instead of calling WelreTorApplication.logout straight from the fragment. That keeps the confirmation wording consistent and keeps the clean-up and navigation off the settings screen. The application-level logout now also wipes stored data and the cached user, so the activity only needs to drive it. I still need to check that the "logout" key actually exists in the preferences XML, because findPreference would return null otherwise. While here, I'm changing onSharedPreferenceChanged to compare "beaconNotifications".equals(key), since key can be null.

Tests should tap "Log out" and confirm the dialog. They should check that the logout activity opens and then the flow reaches sign-in, that the device row is disabled on the server, and that offline logout still clears the user's data. The test rule also has to reset the view model factory's static instance between tests.